When a network point lists more responsible persons (separated by "、") than phone numbers (separated by "/"), the adapter crashes while building the contact text. Extra names should still appear on their own lines, shown without a phone, instead of bringing the list down.

The adapter checks whether `personInCharge` contains "、" and `personPhone` contains "/". If both do, it splits each string and walks the names array, pairing `personInChargeArr[i]` with `personPhoneArr[i]` as "name-phone" lines. The loop is bounded only by the name count. So data with three names and two phones indexes past the end of the phone array and throws an ArrayIndexOutOfBoundsException. The comment even states the assumption that names must not outnumber phones, and real data doesn't honour it.

I'll keep looping over the names and append "-" plus the phone only while `i` is still inside `personPhoneArr`. Any leftover name gets its own line with nothing after it. I'm not making the loop run to the shorter length, because that would quietly drop names. Extra phones with no matching name are still left off. The trailing-newline trim stays the same. I'll update the comment to match. A test should check that "A、B、C" with "1/2" gives "A-1", "B-2" and "C", and that the matched case is unchanged.